The name DigitalRefresh is confusing. The temperature updater treats it as a weather card view with a condition, a subtitle and a weather listener, while DigitalClockView8 posts it as a delayed refresh. Each role should have an accurate name so readers can trace weather and clock updates.

Right now TemperatureTextUpdater holds a DigitalRefresh. When it runs, it copies listener.getTempCondition() into condition and listener.getTempUnit() into subtitle, then redraws. That makes DigitalRefresh a weather card view in practice. Meanwhile DigitalClockView8 builds a new DigitalRefresh(this) in its constructor path and again in startUpdates, and posts it with a 350 ms delay. One name for two jobs makes both paths hard to read. I'll retype the updater's field, its constructor parameter and its local to WeatherCardView6, and point the clock at its own refresh runnable, RefreshRunnable. Leaving the name in place and adding a comment would keep the confusion wherever the type appears.

The body of run() stays as it is, including the comparison that starts from the constant so a null unit falls to the else branch. Every other reference to DigitalRefresh probably still needs a look so nothing ends up pointing at the old name. The weather widget factory should also be able to build the card. A test should check that running the updater on a card copies the listener's condition and unit into condition and subtitle. A second check should confirm that the digital clock still schedules its refresh after 350 ms, both on creation and from startUpdates.